The view binding classes for the competency overview and the filter-list screens implement an interface with unclear names. They expose their root through a method called `b()` and find child views through an equally unclear helper. Code that works with any standard AndroidX `ViewBinding` cannot accept these classes, and callers have to know to call `b()` instead of `getRoot()`. We want every binding to be a normal `ViewBinding`, with its root available through `getRoot()`. Binding must still behave exactly as it does now: it either fills every field or fails on a missing view id.

Each binding class, CompetencyOverviewBinding among them, implements `a_2` and returns its root from `b()`. The static `bind` method runs a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null so the id is reported. Included layouts such as `layout_legend_1` and `layout_select_competency_from` are fetched as a plain `View`, null-checked, and handed to `LegendBinding.bind` or `FilterItemBinding.bind`. The field keeps that child binding, not the view.

The problem is only the contract these classes expose. `a_2` is not the AndroidX interface, so a base fragment or adapter typed against `ViewBinding` cannot take these bindings. `b()` also says nothing to a reader. The lookup helper has the same issue: its purpose is unclear from its name.

I could keep `a_2` and add a `getRoot()` alongside `b()`, but two names for the same thing would stay in every class. I could also write `rootView.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById`, which is what standard view binding code uses and which pairs naturally with implementing `androidx.viewbinding.ViewBinding`. So each class switches its `implements` clause and imports, renames `b()` to `getRoot()` keeping the covariant return type (LinearLayout here, ConstraintLayout elsewhere), and replaces every `b_2.a` call one for one. The casts, the null checks, the `break missingId` flow and the included-layout handling stay as they are. In CompetencyContentHistoryBinding the lookups have no explicit cast, which relies on the helper being generic in its return type. `findChildViewById` is, and `b_2.a` probably was.

The edge case I want to check is whether `b_2.a` searched exactly the same views. `findChildViewById` searches the root's children and their descendants, and does not match the root itself. If `b_2.a` also matched the root, a layout whose root carries one of the looked-up ids would now fail to bind. That still needs a look at `b_2` before I rely on it. Casts are unchanged, so a type mismatch such as a platform SearchView where the AppCompat one is expected fails the same way as before. The odd id `asdfasdf` on the TextInputLayout stays as it is; renaming layout ids is out of scope.

Beyond these files, every caller of `b()` on these bindings has to move to `getRoot()`, or it stops compiling. The module needs the viewbinding library on its classpath if it is not there already. Other binding classes that still implement `a_2` should be converted in the same pass so the two styles do not coexist. Once nothing references `a_2` or `b_2`, they can probably be deleted, but I will confirm there are no remaining users first.

A test should inflate each converted layout and call `bind`. It should check that `getRoot()` returns the inflated root and that every field, including the nested LegendBinding and FilterItemBinding instances, is non-null. It should also check that the result can be assigned to a `ViewBinding` reference. A second case should bind a layout with one required child removed and confirm that the existing failure path still reports the missing id. That pins down that the lookup helper change did not alter which views are found.